Several fragments and view holders cast `menuController.activity` or `menuController` to types such as Activity, Context or BaseContract before using them. These casts are now redundant and just add clutter and stale imports. They should go, with behaviour unchanged.

In BaseEventDetailsFragment, the image click listener calls FullscreenImageActivity.start with `menuController.activity as Activity`, and the file imports android.app.Activity only for that cast. The same pattern shows up in the event list holder, the audio message holders (`as Context`), the about-us and comments fragments (`as BaseContract`), and the propose-product holder (`as BaseProductModel`). My reading is that MenuController's types probably already say what callers need, for example `activity` typed as an Activity. If so, these casts are no-ops that only hide the real contract and would throw at runtime if the types ever drifted apart. Before dropping them I need to confirm that the declared types really satisfy each call. Otherwise the compiler will flag it.

My plan is to remove the cast at each call site and delete the import that becomes unused, rather than adding helper accessors. In BaseAboutUsFragment I also fix the onAttach comment so it no longer mentions BaseContract. Compilation is the main check. A quick manual tap on an event image, plus a look at audio playback, would confirm that nothing changed at runtime.